The JSON adapters for our DTOs, including LocationDtoJsonAdapter, build their null and missing-field errors through an import `og.c_2` with methods `w` and `n`. The name is unclear, and it ties the adapters to something other than Moshi's own helpers. I want these adapters to use Moshi's standard error helpers so they are readable and maintainable, with error behaviour unchanged.

Today LocationDtoJsonAdapter reads longitude and latitude with doubleAdapter. If a key carries an explicit JSON null, it throws `c_2.w(name, jsonName, reader)` inside the loop. If a key never appears, it throws `c_2.n(...)` when the LocationDto is constructed after endObject. A repeated key keeps its last value. The calls line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader, so I swap them one for one and import `com.squareup.moshi.internal.Util`. The property name and JSON name arguments stay the same, and the shape of the control flow stays the same too.

The same substitution goes into the sibling adapters: LocationReqDto, UserDto with its lastGlassType/"status" pair, VenueDto, and UpdateProfileReqDto. UpdateProfileReqDto also uses `c_2.c` as the constructor marker class, which needs to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that nothing else refers to `og.c_2`. Tests should check the following. An explicit null for longitude throws a JsonDataException naming longitude. An absent latitude throws only after the object has been consumed. For UserDto, the message names both lastGlassType and status.